On the health record list screen, a failed list request leaves the loading view up indefinitely. This happens when the server returns a non-success code or the response can't be parsed. After pulling up to load more, the load-more footer also never finishes. Deleting a record fails silently: the user gets no feedback when the server refuses or the response is malformed. The screen should always leave the loading state, finish load-more, and tell the user when deletion fails.

In getHealthRecordList, the screen calls mStateLayout.showLoadingView() before the request. Only refreshUI, on the success path, calls checkData to replace the loading view. On a failure return code the callback only toasts msg. If an exception is thrown while handling the response, it only prints the stack trace. Either way the loading view stays. The fix is to call mStateLayout.checkData(datas) in both the else branch and the catch block. That way the layout settles on whatever the existing data warrants, probably empty or content, instead of inventing a separate error view. The load-more handler posts getHealthRecordList with a 500 ms delay but never calls mRecyclerView.loadMoreComplete(), so the footer spins forever. I call it right after getHealthRecordList() in the delayed Runnable. That dismisses the footer once the request is issued, not when it returns, which is a simplification I accept here.

In the delete callback, only returncode "10000" is acted on; any other code is ignored. I add an else that toasts the server's msg, and a fixed "删除失败" toast in the catch, since msg may not be available there. The explanatory comment needs updating to match. Tests should check three things. A non-10000 list response, or an unparseable one, leaves the loading view. A failed delete shows a toast. Load-more completes after the delayed call.